Callers outside the task manager object cannot reach the local task manager as its concrete `LocalTaskManager` type. They only get it through the `TaskManager` interface. Code that needs local-only operations has no access to them. We need the concrete instance reachable from other code.

Right now `TaskManagerImpl` holds `localTaskManager` as a private, lazily created `LocalTaskManager`, built under `LazyThreadSafetyMode.SYNCHRONIZED`. Per the comment, it exposes the same object to the outside only as a `TaskManager`, using a JvmName to avoid a getter clash with the delegated property. Callers that need members found only on `LocalTaskManager` can't get at them without casting the interface view. A cast hides the dependency and breaks quietly if the exposed object ever changes.

The smallest fix is to drop `private` on `localTaskManager`. Callers then read the concrete instance directly, and the lazy single-instance behaviour stays as it is. I'm not adding a second accessor, since that would duplicate the interface one. Because it's one lazy instance, the interface view and the concrete property should still give back the same object. That sameness is worth a test, and so is checking that first access from several threads creates only one instance. `serverTask` stays private. I still need to check that making the property public doesn't clash with the JvmName-renamed getter, and then update the callers that use it.